On an authentication failure, the app clears its posted notifications by passing hard-coded numeric IDs to the cancel calls. If the IDs used when posting ever change, those notifications stay visible after the error. The cancel calls should always clear exactly the notifications the app posts.

The error path in AppUtil cancels notifications with the literals 1111 through 1115 and 8023, and separately with 1001. The comment above these calls says the IDs must match the ones used when posting, but nothing ties the numbers to that posting code. A changed value at the posting side would silently leave a notification on screen. I want to use the named constants in Constants for incoming fax, incoming voicemail, outgoing fax success and failure, others, and comm-save mode. These constants probably already exist and are probably what the posting code uses; I need to confirm both and confirm that their values match the old literals. I leave 1001 alone for now, because I don't know of a matching constant for it.

No behaviour should change if the values match. A test should trigger the AUTH_FAIL_DEVICE_PIN path with each notification type posted and check that all of them are cleared. The later setNeedForceChangeDevicePin handling stays as it is.